In the goods comment list, the like button on each comment can show wrong results. If I tap like and scroll before the server answers, the answer can change the icon and count on a different comment that now sits in that row. Also, a comment I liked or unliked goes back to its old icon and count once it scrolls off and back on screen. Each like or unlike reply should stay with the comment it belongs to, survive scrolling, and never touch another comment's row. Fresh data from a reload should replace it.

Right now getView in NewGoodsCommentAdapter fills the like count from item.getHitnum() and picks the icon from item.getHit_status(): no_prisse_iv when it is 0, prissize_iv otherwise. It reattaches the click listener on every bind. The network callback then writes the new icon and the "info" count straight into the prissize_img and prissize_num captured at bind time. That is the whole problem. Those views belong to a recycled row, not to a comment. If the row is rebound to another comment before the reply lands, the reply paints that other comment. And since the reply is never stored anywhere, the next bind of the liked comment reads the unchanged bean again and shows the old state.

There are two fixes to make. The reply has to be remembered per comment, and it may only reach the views if they still show that comment. I will keep two maps keyed by comment id: likedById, holding a Boolean for the liked state, and hitnumById, holding the count string. On flag "1" the callback stores true, on flag "2" it stores false, and in both cases it stores the "info" count for comment_id. When getView binds a row, it prefers these entries over the bean and falls back to getHitnum() and getHit_status() != 0 when the comment has no entry.

To know whether the captured views still show the comment, I tag prissize_img with item.getId() on every bind. The callback updates the icon and text only when TextUtils.equals(comment_id, tag) holds. TextUtils.equals handles a null tag, and the cast to CharSequence fits because the ids are Strings. I could write the result into the bean instead, through setters, but I would still need the tag check for the stale views. I am not sure those setters exist, and I would rather not alter the server data in place. I could also call notifyDataSetChanged from the callback, but that rebinds every row and still needs somewhere to store the state. The maps plus the tag keep the change inside this adapter.

The maps have to be dropped when new data arrives. Otherwise an old local state would hide fresh server values. So the method that replaces the list clears both maps next to data.clear() and addAll(). That method only does anything when the incoming list is non-null and non-empty, and the clearing follows the same condition. A reply that arrives after a reload still writes its entry into the fresh maps. That matches what the server just said about that comment, so I accept it. The 401 branch that logs the user out stays as it is.

Since the adapter now uses HashMap and Map, both imports are needed. The comments above the listener should say that the reply is kept per comment and only written into the captured views while they still show that comment.

A test should do the following. Tap like on one comment. Rebind that row to another comment before the reply is delivered. Check that the second comment's icon and count stay as they were. Then bind the first comment again and check that it shows the liked icon and the "info" count. A third case: an unlike reply with flag "2" should survive a rebind. A fourth case: after a reload with a non-empty list, the rows should show the bean values again.